The video player screen no longer builds. Its layout views were renamed: the playback control is now `control`, the description panel is `description` and the grid is `grid`. The listener that drives the player UI still refers to the old names `playbackControl` and `videoDescription`. It also still reads the video description as a plain property, while the rest of the player now obtains it through an accessor. The listener needs to match the current layout and video API so that the player compiles again. Playback controls, scale toggling, focus handling and episode descriptions should keep working as before.

The listener reaches into `activity.binding` in several places. In `onVideoSizeChanged`-style logic it sets the control bar duration (zero in clip mode) and enables scaling only when the two-decimal video and screen ratio strings differ. `requestFocusOnPlayer` delegates to the control's `getFocusDefView()`. `onViewClicked` fills the description panel from a `VideoPresenter` or an `EpisodeCardView`, or fades the control back in. `onPlayingChanged` toggles the play state. Every one of these uses `binding.playbackControl` or `binding.videoDescription`. The binding class now exposes `control`, `description` and `grid` instead, so these references no longer resolve.

The fix is a straight rename at each call site: `playbackControl` becomes `control` and `videoDescription` becomes `description`. I'm not adding aliases or accessor shims to the binding. It is a plain view-binding class, the activity and `MarginAnimationListener` already use the new names, and keeping two names for the same view would only invite drift. The episode branch also reads `activity.video!!.description`. The activity now calls `video.getDescription()` and passes it to `bindContent`, so I'll match that call here and keep the `bindContent(titleText, title, imdbRating, description)` argument order unchanged. How `getDescription()` differs from the old property, for example in localization or fallback text, still needs a look. I won't assume it is identical.

The behaviour should not change. The clip-mode zero duration, the ratio comparison and the 250 ms alpha animation all stay as they are. The `!!` on `activity.video` in the episode branch stays too. That branch already assumed a loaded video, and this task is not the place to alter it.

Beyond compiling, I should grep the rest of the player code for leftover `playbackControl`, `videoDescription`, `gridView` or `.description` property reads on videos. A test worth having would inflate the player layout and confirm the binding resolves every required view, since `inflate` throws on any missing ID. It should also check that clicking an episode card puts the season title, episode title and the video's description into the description panel.